On the match analysis screen, the content area in the included content layout is a vertical LinearLayout. This makes it hard to position its child views relative to each other. The layout should let the analysis widgets be arranged flexibly, and the screen code should keep working with the new container.

The class ActivityMatchAnalysisContentIncludeBinding is a view binding. It exposes contentLayout, typed as android.widget.LinearLayout, and bind() looks it up by R.id.content_layout with ViewBindings.findChildViewById. This class is generated from the layout XML, so I don't hand-edit it as the real fix. I change the element with id content_layout in the include layout to androidx.constraintlayout.widget.ConstraintLayout. After that, the field type, the constructor parameter and the local in bind() all become ConstraintLayout, because the generator takes them from the XML. The root stays a LinearLayout.

Other things need to change with it. Every child of content_layout needs constraints in place of linear ordering, or the children will all stack at the top-left. The constraintlayout dependency probably has to be on the module's classpath. Any Kotlin or Java code that uses LinearLayout-specific API on contentLayout, such as orientation or casting its LayoutParams, still needs a look. A test should inflate the activity and check that content_layout binds as a ConstraintLayout and that its children render in their intended positions.